Every list screen talks to its own flavour of the shared recycler adapter, and each flavour names the same things differently: the click stream, the item-list wrapper and the submit method. The screens should all drive one adapter through one consistent surface, so list code is uniform and a change to the adapter reaches every screen the same way.

In this fragment the filial list reads its click stream from `filialAdapter.clicks`. The free-time list is fed through `submitData` with a `BaseAdapter.DataUpdate` wrapper. Elsewhere the same idea goes by `itemStream`, `changes`, `f`, `Update`, `ItemsUpdate` and `u`. The unified `recycler.BaseAdapter` exposes one name for each: a `PublishSubject` called `itemClicks`, an `Items` holder of the model list plus an optional `StateItem`, and `submit`, which stores the items and calls `notifyDataSetChanged`. So I point the fragment at `itemClicks` and `submit(new BaseAdapter.Items<>(list, null))`. I keep the null-to-`EmptyList` fallback so a missing list still clears the rows. The subscription stays handed to `addDisposable`.

I only rename. I am not adding adapters around the old names, because a second naming layer is exactly what I want to get rid of. This fragment's import may need to point at `recycler.BaseAdapter`; I still need to check it. Other callers move as well: `FilialViewHolder`, `NorbeZaFragment`, `ForBusinessFragment` and `RemindTimeDialog`.

Tests should pin down the new adapter's behaviour. The row count should be the items plus one when a state is present. The state row should use view type -1. Clicks pushed into `itemClicks` should reach subscribers.